When a support-gift payment is confirmed through the delayed retry, the gift message is never sent, even if the server reports a successTime for the order. The retry should send the gift message when successTime is present, so the recipient is told about gifts that are confirmed late.

Today the retry is a runnable that fires after 0.5 s and starts a ConfirmOrderStatus task. Inside doInBackground it calls confirmSupportGiftOrderStatus(orderId), and on success it reads only payStatus from the JSON result. The comment says the retry skips progress step 1 and never sends the gift message, even when successTime is in the response. So an order that only settles on the retry ends up paid, but the gift message is lost.

The smallest fix is in the same success branch: after reading payStatus, call sendGiftMessage() if the JSON result has successTime. I still need to check that this matches what the first confirmation attempt does, and that sendGiftMessage() is safe to call from doInBackground and not only on the UI thread. I also need to check that a message already sent by the first attempt cannot be sent twice. The comment needs updating to match. A test should check that the message is sent exactly once when successTime is present, and not at all when it is missing or the call fails.